Chat items do not report correctly whether they are deleted. `isDeleted()` should be true exactly when the item's user id is one of the codes in `AboutChats` that carry an about text. Right now it calls the smile-formatting helper instead, so the class does not build. It also needs to find `ChatSource` in its new `core` package.

Today `ChatItemBase.isDeleted()` passes `profile.getUserId()` to `AboutChats.applySmiles`. That method takes a `CharSequence` and returns a `Spannable` copy of the text with smile spans. It answers nothing about the id, and a `Spannable` cannot be returned as a boolean. The intent is clearly to ask whether this user id is one of the about chats that `AboutChats` keeps texts for.

I'll give `AboutChats` a small static predicate that checks the id against its `aboutTexts` keys, and call that from `isDeleted()`. Keeping the lookup beside the map is better than reading the map from here; it is probably not meant to be touched from outside. Testing the result of `applySmiles` would mean nothing. A null user id needs a look: whether `containsKey(null)` returns false depends on the map type.

`ChatSource` has moved to the `core` package, as another user of it already shows, so the import here must point there too.

A test should check that an item whose user id is an about-chat code reports deleted, and that an ordinary user id does not.